In the bow-hit listener, several local names are unclear: the constructor parameter is `plugins` for a single plugin, the arrow is `o`, and the shooter is `p2`. Rename them so they say what they hold and the listener is easier to read. Behaviour must not change.

The listener waits one tick after a player is hit by an arrow whose shooter is a player. Then it formats the victim's health to at most one decimal and sends the shooter the `messages.bowHealth` message. The logic is fine, but the names get in the way. The constructor takes `plugins` although it stores a single `FFA` in `main`. The cast arrow is `o`, and the shooter read inside the runnable is `p2`. Next to `p` for the victim, that makes it easy to mix up who gets the message. I'll rename them to `plugin`, `arrow` and `shooter`.

I'm leaving `p`, `dc` and `vida` alone to keep the change small. I'm also not touching the call with `FFA.getPlugin(FFA.class)`, even though `main` is already available, because swapping it would be more than a rename. `arrow` is captured by the anonymous runnable, and it is still never reassigned after the cast, so it stays effectively final. There is nothing new to test. The existing behaviour, where the shooter gets the victim's name and formatted health one tick after the hit, should simply still hold.